The Robolectric tests that need a host activity each build a bare one with Robolectric.buildActivity(...).setup().get(). That bypasses whatever the app shell does when a screen starts, so the tests do not see screens launched the way the app launches them. I want one shared way to start activities in these tests, used everywhere.

In UploadHelperTest the host activity comes from Robolectric.buildActivity(Activity.class).setup().get(), and only its cache directory is used for the answer file. UpdateCheckerTest, UpdateActivityTest, AppCommonInterfaceTest, ZkToolsViewTest, WebDetailActivityTest and LocalFileActivityTest set up their hosts the same way, and some also start a second activity from an intent. Because each test builds its activity directly, none of them goes through the shell's login or startup path. If that path changes, every test has to be edited.

I'm routing all of these through a single ShellLogin.start(activityClass, intent) helper. A plain host gets null for the intent. A launched screen gets the intent it was started with. UploadHelperTest only needs its import and the host line changed. The Robolectric import may still be needed in some files, so I'll check each one before dropping it. ZkToolsViewTest and LocalFileActivityTest gain a ServerRule, which suggests the helper probably makes network calls that need a stub server. I still need to confirm that. The upload flow should keep behaving as before: same stubbed replies, and the file still gets written to the cache directory.